On the "My favourites" screen, switching from the courses tab to the teachers tab while the device is offline can leave the course rows on screen under the teachers tab. A user then sees items that don't belong to the tab they chose, and tapping one could open the wrong kind of page. After a tab switch that cannot load, the list should show no rows from the other tab. This case needs a regression test so it stays fixed.

The screen keeps both tabs in one pull-to-refresh list, `R.id.pl_today`, and the `check_mingshi` radio button switches it to favourite teachers. The existing tests cover the online path, where a tap on a row opens the course or teacher page. What isn't pinned down is the offline path. My guess is that the activity checks connectivity before it requests the new tab and returns early. That would leave the old tab's adapter contents in place. I still need to confirm this against the activity code.

For the test, I set up user 1001 and add one favourite course through the fresh server's `AddFavorites` endpoint with `type=1`. I build the activity and use the existing `rows` helper to check that the list really shows one row first. Otherwise an empty list at the end would prove nothing. To go offline I use Robolectric's shadow of the application's `ConnectivityManager` and set the active network info to null. I do this instead of stopping the server, because it drives the app's own "no network" branch, which is the path I suspect leaves stale rows.

For the assertion, I take the inner `ListView` from `PullToRefreshListView.getRefreshableView()` and wait with `laidOut` for its child count to reach zero within 1000. I check child count rather than a row count for the teachers tab. Nothing loads while offline, so the only honest expectation is that no rows remain, whatever the header or empty-view handling is. Polling through `laidOut` avoids a flaky result if clearing happens after a layout pass. No production change goes with this test, so it records the behaviour the screen must keep.